Several classes each build their own "empty work-area result", a JsonObject whose "data" is an empty array. It is the default when no work-area query runs. These copies can drift apart. I want one shared definition so every caller falls back to the same empty response.

In TaskLoadRepo, the work-area message chain calls defaultIfEmpty with a private static emptyDataJson(). That method returns a JsonObject holding an empty JsonArray under "data", so the subscriber still gets a well-formed response when the stream is empty. TaskListPresenter has an identical private copy. PatrolTaskListPresenter has the same logic under another name, emptyWorkAreaResult. These classes already use RxUtil.transToMain for the same chains, so RxUtil is the natural home for a single public static emptyDataJson().

I'll make all three call sites use RxUtil.emptyDataJson() and delete the local helpers. I'll also drop the JsonArray imports that become unused in TaskLoadRepo and TaskListPresenter. PatrolTaskListPresenter's JsonArray import probably needs a look too. The helper has to return a fresh object on each call, as the old ones did, because a shared instance could be mutated downstream. A small test should check that it yields an object whose "data" is an empty array, and that successive calls return distinct instances.